Our view binding classes, such as BetterMainBinding, implement an interface with the unclear name q4.a_2 and find their child views through a helper called q4.b_2.a. This makes the bindings hard to read. It also means they cannot be passed to code that expects the standard AndroidX view binding contract. Every binding class should implement the standard AndroidX view binding interface and use the library's own child-view lookup. What each binding exposes must stay the same, and so must the order it checks ids in and the error it reports when an id is missing.

Right now BetterMainBinding implements q4.a_2. Inside a labelled missingId block, bind() calls b_2.a(rootView, id) for each of ivHomeBg, mainContentContainer, mainMenu, menuLayout, progressRoot and topBanner in turn. It breaks out on the first null, so the id that gets reported is the first one missing. menuLayout and progressRoot are not kept as raw views: they are turned into nested bindings, and progressRoot goes through FrameRootBinding.bind. The names q4.a_2 and q4.b_2 say nothing about what they do, and callers typed against androidx.viewbinding.ViewBinding cannot accept these classes.

My fix is to replace those two names where they are used rather than wrap or alias them. The class will implement androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). In this file the old calls assign straight to typed locals with no cast, so b_2.a is probably generic. findChildViewById is generic too, so it drops in without adding casts here. The other bindings keep their explicit casts, and those still compile. The control flow stays the same: the same id sequence, the same break on null, and the same nested-binding construction for menuLayout and progressRoot. Keeping the caught id order is what keeps the error message unchanged. I still need to confirm that b_2.a searches children the same way findChildViewById does.

The same swap has to be made in MyImageMessageBinding, ReceivedMessageBinding, ChatPageItemBinding, BetterAuctionsBinding and the remaining bindings. BetterAuctionsBinding uses fully qualified q4 names rather than imports, so it will get new imports. In MyImageMessageBinding and ReceivedMessageBinding, the mixed com.stripe.android.R and com.rendarel.android.R id prefixes must be left exactly as they are. The build configuration still needs a look to make sure it pulls in the AndroidX viewbinding dependency, and any remaining references to q4.a_2 need checking. Tests should check three things. First, bind succeeds on a complete layout and the result is a ViewBinding whose root is rootView. Second, removing an id makes bind fail naming that id, and when several are missing it names the first one in lookup order. Third, the nested menu and progress bindings are still populated.